The transition effect builders declare `sequentialEffect` as the generic `FrameEffect` and then cast it back to `SequentialEffect` every time a child is added. This is noisy and easy to get wrong. The effects built must stay exactly the same; only the code gets simpler to read.

In `XFadeTransition.createEffect`, `sequentialEffect` is created as a `SequentialEffect` but held in a `FrameEffect` variable. Both `addChild` calls then need an explicit `((SequentialEffect) sequentialEffect)` cast. The cast always succeeds, but it hides the real type and adds clutter. I'll declare the local with its concrete type so `addChild` can be called directly. The method still returns `FrameEffect`, and a `SequentialEffect` is still returned through it, so callers see nothing new.

I'll leave `frameEffect` typed as `FrameEffect`. It is reassigned from a `ParallelEffect` to a `HoldEffect`, so narrowing it would not compile without splitting it into two variables. That makes its one `((ParallelEffect) frameEffect)` cast stay. The sibling transitions (Slide, CircleIn, Default, Dynamic) get the same cleanup so they stay consistent. Since only the static type changes, a test only needs to check that the returned effect still has the parallel phase followed by the hold, with the in and out durations unchanged.